Equip slots are passed around as bare byte literals: 16 means right hand and 0 means unequip. This happens in the client HUD actions and in several server equip calls. Readers have to guess what the numbers mean, and a typo compiles silently. Slots should be referred to by meaningful names.

Right now the HUD builds its EQUIP_RIGHT_HAND action with EquipAction((byte) 16) and STRIP with EquipAction((byte) 0). On the server, the craft, modify, wave and world-creation paths call entity.equip(item, (byte) 16). Nothing in the server code says that 16 is the right hand. One comment in World even has to spell out "slot 16". The same cleanup is happening for group bits such as 8192 and 1024, which are becoming Group.ENEMY and Group.LEADER. So I want a matching shared type in the core types package that both client and server can import.

I'll give the slots named values, right hand and none, and change EquipAction and Entity.equip to accept them. The byte values that go over the wire and are compared against pickState.equipped must stay 16 and 0. A test should check that mapping.

Some spots still use raw values, like CraftTask's (dnaToCraft.equip & 0x10) == 16 check and canEquip(crafted, 16). I'll leave those for now and note them for a later pass.